Several composable lambdas in LambdaBlock no longer fit the types the rest of the UI passes them. Transfer rows now report their type as a TransferKind, not a TransferType. The progress slot holds a backup session summary, not a transfer progress. The text-field cursor block receives a different edit-state type. The two detail and progress holders are only guaranteed to be plain ValueHolders, so the MutableValue cast can fail at runtime. The upload count, the pause/resume card and the cursor modifier should keep working as they do now, using the types that are actually supplied.

LambdaBlock dispatches on a case number and casts its captured fields and arguments to whatever each case needs. The cursor modifier treats `third` as a TextValue. The upload counter walks `thirdGroup` and reads each TransferItem's `type` as a TransferType, then counts UPLOAD and BACKUP entries. If the count wraps negative it calls `Common.throwCountOverflow()`. Cases 4 and 5 cast `fourth` to MutableValue but store it in a ValueHolder variable. Case 5 then reads the value as a TransferProgress and compares its `status` to `TransferStatus.PAUSED` to choose between the resume and pause buttons.

Those assumptions no longer match the callers. TransferItem now declares `type` as TransferKind, so the counter's comparison against TransferType constants is wrong. The progress slot now carries a BackupSessionSummary, and its status is probably a SyncStatus. The cursor block's third capture is now a TextEditState. The MutableValue casts are the riskiest part. Nothing in either case writes through the holder; they only call `getValue()`. A caller that hands over a read-only ValueHolder would therefore hit a ClassCastException for no reason.

I want to keep the block's structure and change only the types it names. For cases 4 and 5 I'll cast to ValueHolder, which is already the declared variable type and is all the code relies on. Widening the holders the callers pass into MutableValue would be the alternative, but it ties these lambdas to a writable interface they never use. For the transfer type and the progress status I'll switch the enum references to TransferKind and SyncStatus. The constant names UPLOAD, BACKUP and PAUSED stay as they are; I still need to confirm that both enums define them.

The surrounding behaviour has to stay the same. A null progress still emits only the empty replace group and draws nothing. The overflow check still fires at the same point, and the unreachable `throw null` after it stays. The resume/pause choice still rebuilds its remembered handler when the callback or the progress instance changes, through `changed(onResume)` and `changedInstance(progress)`. BackupSessionSummary must expose a `status` field, or the card can't compile. Other places that still build or read TransferProgress, TransferType or TextValue for these lambdas probably need the same update, and I should search for them.

A test should feed case 5 a summary whose status is PAUSED and check that the resume action calls onResume. A second summary with a different status should wire the pause action to onPause. A null value should produce nothing. Case 4 and case 5 should both accept a plain ValueHolder without throwing. The counter should count only UPLOAD and BACKUP items in a mixed list.